The quiz answer store is being made a plain singleton object, so the `getInstance()` accessor goes away. The growth report screen and the comparison results screen still fetch session quiz answers through `getInstance()`. They need to use the store directly, or they will stop compiling once the accessor is gone. The click handler passed to the growth report's answer row also needs to point at the current listener class.

In the growth report fragment, two paths fetch quiz answers when the session quiz data is missing or empty. Both call `QuizAnswerStore.getInstance().fetchSessionQuizAnswers(sessionId, ...)` with a `WebserviceResponseHandlerNew`. The comparison results fragment does the same in two places. The store is probably now a Kotlin `object`, so the call site becomes `QuizAnswerStore.fetchSessionQuizAnswers(...)`. Keeping a `getInstance()` shim on the object would also work, but it leaves two ways to reach the same instance, so I drop it and update every caller.

Separately, the answer row built in the growth report currently takes an `AnswerClickCallback(this@GrowthReportFragment, answers)`. I swap that for `PositiveLabelClickListener` with the same two arguments. I still need to confirm that its constructor and behaviour match what the row expects.

The loading handling inside the callbacks stays as it is. `setLoading(true)` runs before the fetch, and `setLoading(false)` runs at the top of the handler, so the spinner stops on both the success and error paths. I should search the project for any remaining `QuizAnswerStore.getInstance()` callers, including Java callers, which would need `QuizAnswerStore.INSTANCE` unless the methods are marked `@JvmStatic`. A test should check that an empty quiz dataset still triggers exactly one fetch and that loading clears afterwards.